The app's location-enabled check gets stuck on whatever the device settings were when the app started. If a user turns location on in settings and comes back, the app still says it is off until restarted. The check should follow the current setting.

GPSChecker is a singleton injected with a LocationManager, and both isNetworkEnabled and isGPSEnabled are plain vals. Each is read once through isProviderEnabled when the object is built. So gpsIsEnabled returns a value frozen from app start, and turning providers on or off in settings has no effect until the process dies. I could drop the singleton scope or add a refresh method for callers. But other code probably relies on the single instance, and a refresh call is easy to forget. Turning the two properties into getters keeps their names and every call site. Each call to gpsIsEnabled then asks the LocationManager fresh, and that call is cheap.

I should probably check whether any caller caches the result itself, for example in a field or a view model, because that would bring the stale value back. The KDoc is updated to describe the new behaviour. A test should mock LocationManager to report providers disabled and then enabled on one GPSChecker instance, and assert that gpsIsEnabled flips to true.